The API client's cart methods are being renamed, so the shopping-cart cache still calls the old names for adding an item and for fetching the cart and will no longer build. It needs to call the renamed methods, with adding and reloading the cart behaving exactly as before.

Today addStoreCar sends the add through addAlraRiaCar and, per its comment, does not apply a successful add locally but refetches the whole cart. getStoreCar calls getAlraRiaCar, clears carList before rebuilding it, and posts event 688 even when the body is null. The API client now exposes these endpoints as addShopCarItem and loadAlraRiaCar, so both call sites must switch. The arguments, the callback types (BaseSuccessBean and AlraRiaCarResultBean) and the callback bodies stay the same.

I could keep the old names on the client as delegating aliases. That would leave two names for each endpoint, so I am pointing every caller at the new names instead. The other callers need the same treatment: order confirmation, the detail activity and fragment, and the message list. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that the project compiles. It should also confirm that an add still triggers a full refetch, and that a null cart response leaves carList empty and still posts 688.